The product description fetcher factory and its sibling factories and injectors are typed against single-letter interfaces and an alternate remote-config class whose meaning is unclear. Readers cannot tell what contract these classes fulfil, and they don't line up with the dependency-injection framework and remote-config class the rest of the app uses. I want these classes to declare themselves as ordinary injection factories and providers and to depend on the app's main remote-config manager. Nothing should change at runtime: each fetcher still gets its API service, remote config and preference helper, in that order, on each get().

Right now the fetcher factory implements an interface called b from a package named Nl. It holds its three dependencies in fields typed c_2 of T. The remote-config dependency is typed RemoteConfigManager2 from app.remoteconfig. Going by the class doc and the constructor, b acts as a factory contract and c_2 acts as a per-call source with a get() method. The names say none of this, so whether they match the injection framework's own types is unclear at every call site. The same pattern repeats in the ProductDescriptionActivity members injector and in the MyCardsViewModel and ProductDescriptionViewModel factories. There, a_2 stands in the injector role and d_2 in the dispatching Android injector role.

The root need is readability and alignment, not a behaviour fix. I'll have the class implement dagger.internal.Factory of ProductDescriptionApiFetcher. All three fields and the constructor and create parameters become dagger.internal.Provider. The remote-config type becomes remoteconfig.RemoteConfigManager in the fields, in create, and in newInstance.

I could keep the short names and put explanatory comments on them. That leaves two vocabularies for the same concepts and doesn't make the code match the framework the graph actually runs on. I'll swap the types throughout instead. This file and its siblings should move together, because a component that builds these factories has to pass matching provider types.

The main risk is the public static newInstance signature. Its second parameter's type changes, so any caller still holding a RemoteConfigManager2 will stop compiling. I still need to check those call sites and confirm the graph binds remoteconfig.RemoteConfigManager. The ProductDescriptionApiFetcher constructor must accept that type too, which probably means the fetcher class itself changes alongside this one. Field names like solveliaRemoteConfigProvider stay as they are. Wiring is by position and type, so only the types matter. The order of the three sources on get() stays as the class doc describes. I also notice the MyCards factory doc still talks about c_2 sources. That comment will read oddly afterwards and is worth a look.

A test should build the factory through create with three stub providers, call get(), and check a fetcher comes back holding exactly those three instances. It should confirm each provider is read once per get(), in the documented order. A second check should call newInstance directly with a RemoteConfigManager to pin the new signature. Beyond that, a full build of the injection graph is the real verification. Any mismatch between these factories and the component would surface there.